The recordings screen for a camera's SD card has a refresh button in its title area. We no longer want it: the list of recording days should simply load when the screen opens, with no manual reload. Since nothing reloads the list any more, the code that keeps the chosen day across a reload has no purpose. On opening, the screen should select the newest day that has recordings, or today when no day has any, and the title's back button should still close the screen.

Right now `New_Playback` injects `btn_refresh` from `R.id.npb_btn_refresh` and registers it as a click listener beside `btn_title_left`. In `onClick`, that id calls `getPlaybackList()` again. Because of that reload path, `setRecordings` starts by saving the date of the day at `mSelectedDay`, when that index is in range, as `chosenDate`. After it rebuilds `mDays`, it first looks for that date. Only if the date is missing does it fall back to the first day whose `isData()` is true, and then to today.

I'm removing the button completely: the field, the listener registration and the `npb_btn_refresh` case. That leaves `btn_title_left` calling `finish()` as the only case in `onClick`. I could keep the button and just hide it, but then a dead control and a dead branch would stay in place. Once the button is gone, `chosenDate` can only matter if `setRecordings` runs more than once. So I'm also dropping the saved date and the loop that searches for it. The selection comment changes to read "newest day that has recordings, else today". The fallback loop, which starts with `select` at -1, stays as it is. The layout probably still declares the button, so it needs a look and likely removal; otherwise the view stays on screen with no handler.

I still need to check whether anything else calls `getPlaybackList()` or `setRecordings` a second time while the screen is open. If something does, the selection would now jump back to the newest day with data instead of staying on the user's pick. A test should open the screen against a camera with recordings on several days and confirm that the newest day with data is selected. It should also check that a card with no recordings selects today, and that no refresh control is shown.